The one-argument constructor of TabFragmentAdapter passes a bare 0 as the pager behaviour. Only a comment explains that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. The intent should be readable from the code itself, with no change in how pages get their visibility signal.

Right now the single-argument constructor calls super(fm, 0). A comment has to say that 0 stands for BEHAVIOR_SET_USER_VISIBLE_HINT, the mode where every page stays resumed and visibility arrives through setUserVisibleHint. FragmentPagerAdapter already defines that constant, and the adapter extends it, so I can pass the name directly with no import. The value is the same, so runtime behaviour does not change. I'll reword the comment so it describes the mode instead of decoding a number.

Rather than touching the two-argument constructor, I'll fix its callers. FavoriteFullScreenActivity passes 0 too, so it should pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which needs the import there. Nearby magic zeros, such as the initial currentPage values and the colour arguments to applyScreenMode, can get named constants in the same spirit. A test only needs to confirm that fragments still get their setUserVisibleHint calls as before.